Downscaling large images produces wrongly sized results. The scale factors pair the target width with the source height and the target height with the source width, so non-square images, portrait ones in particular, come out too big or too small. Also, looking up orientation and path for a content URI crashes when the media-store query returns an empty cursor. Both should just work.

In the scaling routine the size guard compares the source against the larger of `width` and `height`. Inside it, though, `scaleX` divides `width` by `srcImage.getHeight()` and `scaleY` divides `height` by `srcImage.getWidth()`. The default `scale` and the fallback taken when `scaleX < scaleY` have the same axes crossed. For square sources this happens to be correct, which probably explains why it went unnoticed. For rectangular sources the factor is computed against the wrong dimension, so the result can exceed or undershoot the target box. The fix is to pair each target dimension with its own source dimension and keep the existing choice of the smaller factor, so the image fits inside both bounds with aspect ratio preserved. I'm not restructuring the logic. A test should scale a tall bitmap, for example twice as high as wide, into a box and check that neither output side exceeds its bound and that the aspect ratio holds.

Separately, the orientation lookup calls `moveToFirst()` without checking its result. When the query returns a cursor with no rows, `getString(1)` throws. I'll read path and rotation only when `moveToFirst()` returns true, and always close the cursor. That lets the empty case fall through to the EXIF fallback with the defaults. A test should cover a URI with no media-store row.